The share callbacks reach the presenter's view through static helpers whose names suggest distinct purposes (getViewForCheck, getViewForKey, getViewForClear, and so on) that these call sites do not seem to have. That misleads readers. The helpers should get clearer names, with share behaviour unchanged.

In ShareListCallback, onSuccess marks each SZBShareContent with SharePresenter.checkSharedToday. It then fetches the view through SharePresenter.getView, casts it to OnShareView and reports SUCCESS with the list. onError uses getViewForCheck and reports FAIL with state.getMsg(). Nothing at these call sites needs a "check". The record and result callbacks have the same problem with getViewForRecord, getViewForKey, getViewForLoad and getViewForClear, and saveShareTime and uploadShareRecord also get plainer names. These helpers probably all return the presenter's attached view, but I still need to confirm that in SharePresenter.

I'm renaming one for one instead of collapsing everything into a single getView. That keeps each call site a mechanical swap and leaves the presenter's accessor set the same shape. Merging can wait until I've confirmed the helpers really are equivalent. The definitions in SharePresenter and every caller must change together, and because the old names go away, the compiler will catch any caller I miss. A test should check that each callback still sends the same status, content and message to OnShareView as before. For the list callback, that includes the finishToday flags.